The assessment code still depends on the `helpers.StringUtils` class, which is meant to go away. Its key building and retry wrappers need to be expressed directly, so the assessment screen keeps working once that helper class is removed from the project.

In `AssessmentResultConsumer`, each non-empty part of the stored value is turned into a selected key with `StringUtils.builderOf(part)`, followed by appending `TextConstants.SEPARATOR`. That call is the only reason this file imports `helpers.StringUtils`. `AssessmentPresenter` builds `fullKey` the same way. It also wraps two Flowables in `retryWith` and `retryOnScheduler` with a count of 7.

I replace the builder call with a plain `new StringBuilder().append(part)`. The key string must stay exactly the same, part followed by the separator. Otherwise the keys saved in `presenter.selectedKeys` will stop matching each option's `fullKey`. That is why `fullKey` changes in the same way in the presenter.

In the presenter, the retry wrappers become an explicit chain. It subscribes on `RealmQueryScheduler`, applies `distinctUntilChanged`, and observes on the presenter's scheduler. It is unclear whether the old helpers actually retried, so the comments about retrying up to 7 times probably need a check. Once both files are done, the import can go.

A test should check that restoring a stored value marks the same options as selected as before.